The title/subtitle row binding still uses the old names for the fields it shares with its base binding class. The sibling bindings (the progress table and the section item) are being moved to the renamed shared fields together with it. Until this one moves too, it no longer lines up with the base class: its title and subtitle text, fonts and subtitle visibility, and its bound item, would all go through field names the base no longer uses. The row should bind exactly as it does today on the base class's current names, matching the other bindings.

Right now TitleSubtitleBinding passes bindings[1] and bindings[2] to the base constructor as its two text views. It then reaches them through contentView and extraData: clearing their tags, applying titleFont and subtitleFont, setting title and subtitle through h_2.b, and toggling subtitle visibility with hasSubtitle. setVariable stores the TitleSubtitleItem in item, and executeBindings reads it back from item. The sibling bindings now use mainView where they used contentView and model where they used extraData. SectionItemBinding also moves cellBase to secondaryView and stores its bound item in model. I'll follow that same mapping here so every binding reads the same way.

The substitution is mechanical: contentView becomes mainView and extraData becomes model in the constructor and in executeBindings. For the item, I'll follow SectionItemBinding and store it in model through setVariable and read it back from model. I won't add a separate field on this subclass, because SectionItemBinding keeps its bound item in the shared base field model. The dirty-flag logic stays as it is: 0xc for background, elevation, click handler and fonts, 0xd for the title, 0xe for the subtitle and its visibility, and 4L set when the item changes.

One thing needs a close look before I rely on this. In this binding, model is handed the subtitle TextView through the constructor. The same field would then also receive the TitleSubtitleItem in setVariable. executeBindings casts model to TitleSubtitleItem and, in the same pass, to TextView. I need to confirm how the base class declares and types these fields, and whether this layout's views and item can really share one field. A test should inflate the row, set an item with and without a subtitle, and run the bindings. It should check that the title and subtitle texts, the subtitle visibility and the fonts all land on the right views, and that no cast fails on the first full pass after invalidateAll.